While the phone service is not connected, the calling settings should show a "Phone services disconnected" banner. Tapping it should open the phone service's account page so the user can sign in from there. Once sign-in succeeds, the banner should go away. Today the only way in is the "Phone services" row. The calling settings test should also reach this account page through the banner, and prove that the banner clears after a successful sign-in.

The calling settings test opens the drawer, taps "Calling", then taps "Phone services". It fills in the server address and credentials and signs in, and expects "Signed in", "ada", "ucm.example.com" and "Connected". The file's header comment already says the phone service appears as not connected, so the disconnected state should be surfaced where the user actually is. The plan is a banner over the calling settings that opens the account page directly.

For the test, I tap "Phone services disconnected" and check that the account page is up, with "Phone services" and "Apply" showing. Going back from the account page probably closes the whole pane, not just that page. So I reopen the drawer, settle, and tap "Calling" again before continuing along the existing row path. I keep the row path because the sign-in steps that follow are already written against it. After sign-in, one back should return to the calling settings, and "Phone services disconnected" must no longer be among the texts. That shows the banner tracks the live connection state rather than being fixed when the screen is built. The header comment also needs updating to describe the banner. The banner itself still has to be built into the calling settings screen.